Modifier and equality helpers are called through `yv0`. That class is really the receipt-time formatter, with unrelated static helpers mixed into it, so calls like `yv0.S` and `yv0.l` say nothing about what they do. The call sites should use helpers whose names state their purpose, so the UI code is readable and maintainable.

In this option row, the content lambda works out the check state with `yv0.l(value, selected)`, and `row` builds its padding with `yv0.S(ThemeDefaults.instance, 16.0F)`. Elsewhere, `yv0` also does the receipt time formatting, so its name hides what these calls do. I am moving the time formatting into its own class as `ReceiptTime.format`. The modifier and equality helpers go to `ModifierStatics` under descriptive names: `padding`, `areEqual`, `paddingSymmetric`, `paddingBox`, `materialize`. The Kotlin `yv0.q` call becomes `ComposeStatics.calculateTargetValue`.

This is a rename only. Arguments and results stay the same: the 16.0F padding, the argument order of the equality check, and the variant 3 node emitted with the label and description. I also have to update every other `yv0` caller, for example the padding and materialize calls in ComposableBlock and ScreenContentLambda, and probably files I haven't checked yet. Any caller I miss will stop compiling, so a full build is the first check. A test should pin down two things: a selected option still shows the check mark with 16dp padding, and a value that differs from the selection shows no mark.